The subscription upgrade/downgrade code in the Google billing module is hard to follow because its names don't match what they hold. The old subscription is called `productDetails`, the purchase context is called `flowParams`, the new product is `skuDetails`, and an optional purchase is called `token`. The replacement mode is passed as a bare `1`. The shared store is called a promo-code store, but it holds the whole developer payload. I want this code readable and its intent clear, with billing behaviour exactly the same, so future changes to the upgrade flow are less error-prone.

Today `SubscriptionUpdater` takes a `BillingProductWrapper` named `productDetails`, which is the subscription being replaced. It also takes a `PurchaseContext` named `flowParams` that carries the new product. The wrapper's own field is also `productDetails`, so the code reads `productDetails.productDetails.productId`, and that hides which product is meant. In `launchUpdateFlow` the new product arrives as `skuDetails`, a leftover from the older SKU-based API. The result of `MRGSCollections.find` is named `token`, but it is an optional `Purchase`, and the real token only comes later from `purchase.purchaseToken`. None of this is a bug, but each name points the reader the wrong way.

I will rename consistently and only within this class. `productDetails` becomes `oldSubscription`, `flowParams` becomes `purchaseContext` (matching the name `GoogleBillingService` already uses for the same type), `skuDetails` becomes `newProduct`, `token` becomes `oldPurchaseOpt`, and the local `details` for the subscription offer becomes `offer`. The class KDoc and the `launchUpdateFlow` KDoc need the same updates so they describe old versus new in the new terms. I am keeping the private helper signatures as they are: they still receive the values explicitly rather than reading the constructor properties. Switching to the properties would be a separate, behaviour-adjacent cleanup, and I want this to stay a pure rename.

The one change that is not a rename is `setSubscriptionReplacementMode(1)`. I want to use the named constant `BillingFlowParams.SubscriptionUpdateParams.ReplacementMode.WITH_TIME_PRORATION`. In the Play Billing library that constant should be 1, so the request sent to Play stays the same. I will still check it against the library version we build with before relying on that, because a wrong constant here would silently change how users are charged on upgrade.

`promoCodeStore` is the field on `GoogleBillingBase`, and `savePayload` stores the product id, user id, developer payload and promo code under it. The name undersells what it holds, so I am renaming it to `payloadStore`. That rename spreads: `GoogleBillingService` calls `savePayload` on it in the normal purchase path, and `GoogleBillingBase` reads `getUserId` from it during validation. I will probably search the rest of the project for other uses, including the restore path and any Java callers, since the field is `@JvmField`. While in the base class, I can drop the `self` cast to `GoogleBillingService`, because `getProduct` and the store are reachable directly. I will also give a few other misleading locals clearer names, such as `oneTimeOffer` in `BillingProductWrapper` and `handleRestoredPurchases` in place of `restoreTransactions2`.

The behaviour I must keep is subtle. Errors from the purchase query, the missing-old-purchase case (code 3), and launch failures are all reported against the old subscription. The payload is saved under the new product's id, and only after a successful launch. `pendingPurchase` is set only on success. The offer token is set only when there are no one-time offer details and the token is non-empty. The renames must not swap old and new anywhere, and that is the realistic risk in this kind of change.

For tests, I would pin down three things. The replacement mode passed to Play equals the previous literal. `savePayload` receives the new product's id, not the old one. Each failure path calls `handlePurchaseFailure` with the old subscription wrapper. A compile of every module that touches the store will catch any missed `promoCodeStore` reference.